The Kotlin wrappers `AppDropdownMenuItem` and `AppTopAppBar` convert `contentPadding` and `windowInsets` through unclear helpers before forwarding them. `AppBarMenuKt` now declares those parameters with the real Compose types, `PaddingValues` and `WindowInsets`. The wrappers should pass callers' values straight through so that they compile against the renamed signatures and keep their behaviour.

Today the dropdown-item wrapper forwards `contentPadding?.let { r.w_2(it) }` and the top-bar wrapper forwards `windowInsets?.let { r.L_2(it) }`. Both wrap the caller's value in an unclear type because `AppBarMenuKt.AppDropdownMenuItem` took a `w_2` and `AppTopAppBar` took an `L_2`. In `AppBarMenuKt` those imports are being replaced by `androidx.compose.foundation.layout.PaddingValues` and `WindowInsets`. Its `AppDropdownMenuItem` signature already declares `PaddingValues textStyle`, so the existing wrapping no longer type-checks. The `AppTopAppBar` signature still needs a look to confirm it takes `WindowInsets`. The fix is to hand the nullable values over unchanged.

Null handling stays the same. A null value still goes through as null, and the default masks still set 0x40 when `contentPadding` is null and 8 when `windowInsets` is null, so the callee picks its own default. I leave `colors` and `scrollBehavior` alone because their `F.X_2`, `F.B0_2` and `F.D0_2` conversions target types that are not being renamed here. A test should check that a non-null padding or insets value reaches the menu item or app bar as given, and that null still yields the default.